The XP label in the game-end dialog is inconsistent with its progress bar. The bar shows progress within the current level only, but the label shows total XP over the next level's threshold. The label should show the same current-level progress and span as the bar, so the two agree.

In GameEndDialog, the progress bar already works per level. Its max is nextLevelExp minus currLevelExp, and its progress is the user's XP minus currLevelExp, where both thresholds come from LevelCalculator.getExperienceForNextLevel for currLvl and currLvl - 1. tvExp, however, formats the raw getXp() over nextLevelExp. Take the comment's example thresholds of 100 and 250 with 160 xp: the bar shows 60 of 150, but the label reads 160/250.

The simplest fix is to make the label use exactly the same two expressions as the bar. I won't change the bar to show totals instead, because the comment states the per-level design as intended. I'll update the comment so it says the label follows the same convention.

At the first level, currLvl - 1 is probably zero or lower. What getExperienceForNextLevel returns for that still needs a look, but the label and bar will match either way. A test should pin the example case to 60/150 on the label.